An organisation's public page shows its details and links, but a visitor cannot get in touch with the organisation from the app. They can't send a general enquiry, ask about a private ride, or offer to volunteer. The page should offer these three contact choices. Each choice should open a message form with a fitting subject, so that visitors, including logged-out ones, can reach the organisation without leaving the app.

Today organizationDetailItems builds the page items. The first item holds the description, founding year, social links and an optional e-shop button, then any error message follows, then members and vehicles. Nothing on the page lets a visitor send a message. The contact choices already exist as OptionCallbackSelector variants 18, 17 and 16, which hand a ContactOption to a callback typed as M5.c_2; what that name means is unclear. I'll reuse those variants instead of building ContactOption values myself, so the kind, label and subject stay in one place. I add a separate item after the info column with three TextButtons: "Napsat spolku", "Poptat soukromou jízdu" and "Přidat se jako dobrovolník". Each one calls OptionCallbackSelector(choose, variant).a(), and choose casts its argument to ContactOption and forwards it to a new onContact parameter. That parameter defaults to {} so other callers keep compiling.

OrganizationDetail has to pass onContact through. OrganizationScreenBody needs the application passed in so it can swap the page for organizationContactScreen when a choice is made. Closing the form clears the stored intent and brings the page back. A test should go from Spolky to an organisation and click "Napsat spolku". It should check that the subject "Dotaz z veřejného profilu" is prefilled and that sending is refused without consent. It should then check that the message reaches the organisation's e-mail with that subject.